Each Robolectric job test class carries its own private helper for "wait for the next screen of this type and bring it up". There are several variants: some skip unrelated starts, and some demand that the very next start match. These copies have drifted apart. They should share one consistent behaviour so that tests across classes navigate screens the same way and don't break on incidental intermediate starts.

In TripJobsTest, `started(type)` polls `getNextStartedActivity()` via `until`, keeps only intents whose component class matches, and returns the first. `open(type)` builds and sets up the activity from that intent. InfoJobsTest and AccountManageJobsTest have near-identical copies with slightly different polling code. StationJobsTest and AccountLoginJobsTest instead use a stricter `next(cls)`: it takes whatever starts first and asserts it is the expected class. The login variant also asserts that the manifest resolves the intent. Duplicating the same thing five ways invites divergence.

I'll make the shared `Launch` class the single home for `started` and `open`, with the skip-others semantics. TripJobsTest then just statically imports both, and its `pick` helper and tests keep calling them unchanged. The other classes switch too, and `next` call sites become `open`. The catch is that skipping is more lenient than `next`'s exact-match assertion. The login test's manifest-resolution check also disappears unless `Launch.open` keeps it, so that needs a look. After the move, unused imports in each file (Intent, Robolectric, ArrayList, List, shadowOf) should be checked and pruned. The existing job tests are what pin this down: they should pass unchanged when the shared helpers are in place.